When a user picks a start time for a new task in the evening, the "start time cannot be earlier than now" check gives wrong results. The picked time and the current time are both read on a 12-hour clock with no AM/PM, so 23:50 and 11:40 both count as 11:xx. After noon, a start earlier today can be accepted and a later one can be refused. The same pattern appears in the mission edit screen and the draft and detail edit screens. The comparison should use the real 24-hour time of day, and a test should prove it holds in the evening.

Today the start-time callback in AddMissionActivity builds a SimpleDateFormat with "yyyy-MM-dd hh:mm". It parses the picked string and also formats and re-parses new Date() so that both sides have minute precision, then compares the two. If the picked time is earlier, it shows "开始时间不能小于当前时间！" and the field stays empty. The catch is "hh", the 1–12 hour field. With no "a" marker, formatting 22:15 gives "10:15", and parsing it back gives 10:15 in the morning. A picked "23:50" probably parses as 11:50 in the morning too. So in the evening both sides fall into the morning. A pick of 11:40 beats the shifted "now" of 10:xx and gets through, even though it is in the past.

The fix is to use "HH" (0–23) in the pattern. I keep the format-and-parse round trip on new Date(), because the comments rely on it to drop seconds so that a start in the current minute is still accepted. Switching to Calendar arithmetic would mean rewriting each callback for no gain. The same "hh:mm" pattern sits in EditMissionActivity.onTimeSet, in EditDetailActivity's getDateTime, and in DraftDetailActivity's getDateTime. All of them should get "HH" so that every screen checks times the same way. I still need to confirm that DateTimeDialog itself hands back a 24-hour string. The test sets the TimePicker to hour 23 and expects "today 23:50" back in the field, which assumes it does.

The test has to run at a fixed wall-clock hour, whatever time the suite actually runs. Rather than mocking the clock, I move the default TimeZone so that local time lands at 22:xx. I compute the offset from the current UTC hour using (22 − utcHour + 36) % 24 − 12, which keeps it in the −12..+11 range that "GMT%+03d:00" can express. I restore the original zone in a finally block. One edge: if the UTC hour rolls over between computing the offset and running the check, the local hour becomes 23. The assertions still hold then, because 11:40 is still past and 23:50 is still ahead unless the clock has passed 23:50.

For the test itself, I sign in as an admin, open the 任务 module, tap add, and launch the AddMissionActivity that starts. A helper taps "开始时间" and finds the DateTimeDialog that is showing through ShadowDialog.getShownDialogs(). It sets the DatePicker to today and the TimePicker to the given hour and minute, clicks determine_tx, and returns today as yyyy-MM-dd. That needs new imports for DatePicker, TimePicker, DateTimeDialog, Calendar, TimeZone and ShadowDialog.

The test pins down two things. A pick of 11:40 today leaves tv_start_time empty, and the latest toast is the refusal text. A pick of 23:50 fills the field with "today 23:50". Under the old pattern the first pick would be accepted and the second probably refused, so both checks fail before the fix.